LoginPacketType decides which request and response codes get indexed, and which getters throw, by comparing against a bare 0x0800 in four places. That number is really the boundary where the shared common packet codes end, and it already exists as CommonPacketTypes.PKT_COMMON_LAST. Please tie these checks to that shared value so the two cannot drift apart, with no change in behaviour.

Right now the static initializer puts an entry in sRequestLookup when mRequestValue >= 0x0800 and in sResponseLookup when mResponseValue > 0x0800. getRequestType and getResponseType both throw UnsupportedOperationException when their value is < 0x0800. The number is meant to be the first code above the common range. CommonPacketTypes.PKT_COMMON_LAST already holds 0x0800, so I will import it and compare against it instead. If the common range ever moves, login codes will then follow it. That is better than adding a private constant in this enum, because a private copy is just another value that can drift. I will also update the initializer comment to name the constant, and keep its note that LegacyLogin's codes are indexed and that zero means no request side.

I am keeping every comparison operator exactly as it is, so the asymmetry between >= for requests and > for responses stays as today. A response value of exactly 0x0800 is still not indexed, but getResponseType still returns it. That probably needs its own look later, but it is outside this task. Tests should check that every entry's lookup membership is unchanged, that LegacyLogin is still found by its request code, and that entries declared with 0 still throw from the getters.